The tick-source response handler declares its request id as a non-null String. Yet the presenter's request paths take nullable ids (reqId: String?), so those calls can't pass their id straight through. It should accept a nullable id, like the presenter, and match the other one-shot response handlers.

TickSourceResponse takes `reqId: String` and extends `QuotationResponseOnceAdapter<DZQuoteTickResp?>`. The presenter's request functions take `reqId: String?`, so a nullable id from the caller has no clean path into this handler. The sibling handlers (TickListResponse, TickListTimeResponse, TradeDayResponse, KlineDataResponse) are getting the same treatment. So I'm making `reqId` nullable here too. I'm also dropping the extra `?` from the adapter's type argument. `onNewDataReceived` already takes `DZQuoteTickResp?`, so the nullable type argument is redundant; the adapter probably adds the nullability itself.

I'm keeping the behaviour the same. This handler still forwards a null response to doReceive, unlike the tick-list handlers, which drop nulls. The fields used for retries stay as they are. I still need to check that the adapter base and any place that uses reqId as a key accept null. A test should build the handler with a null reqId and confirm that a null response still reaches the listener through doReceive.